Importing a config file onto a Lite device puts channels in the wrong places, or in none, when the file comes from another device type. The channels keep the numbering they had in the file rather than landing in the Lite's 16 slots. The wanted behaviour is simple and predictable. The file's channels, taken in channel order, fill the device's slots from the first one on. A file with fewer than 16 channels fills only that many slots. Anything past 16 is dropped. Users should be able to reuse configs from any device on a Lite.

Today `importConfigFile` sends the list through `FrequencyConfigHelp.impostConfigFile(channelModels, false)`. That helper orders the channels by channel number, and the method then keeps up to `CHANNEL_COUNT` non-null models and hands them to `importChannels`. Each model keeps its own `channelSeq` from the file. On the device, `channelSeq` counts from 0, while the device itself numbers its channels 1 to 16. A file from a device with a different channel layout can have gaps or numbers past the Lite's range. Those channels are then written to the wrong slots, or to slots that don't exist. The helper also makes the import an asynchronous subscription with its own error path, which a plain list transformation doesn't need.

I'll drop the helper and do the work in place. I copy the list, sort it with `Collections.sort`, which relies on `FrequencyModel`'s natural ordering (that ordering should be by channel number, and I still need to confirm it). I take models until 16 are collected. Each one is copied with `ParcelHelper.copy` and given `channelSeq` equal to its position, so the slots run 0, 1, 2 and so on, with no gaps. I copy rather than mutate so the caller's models, which may still back the config file page, keep their original numbering. Renumbering in place is simpler, but it would leak the new numbers back into that page. An empty result still posts `import_config_file_failed` and stops before `importChannels`. The `CHANNEL_COUNT` comment also needs updating to state the two numberings: device numbers 1 to 16, `channelSeq` from 0, and `queryAllChannel` taking the device's numbers. That way nobody mixes them up again.

Edge cases: a file with more than 16 channels keeps the first 16 in sorted order. A file with fewer fills only that many slots and leaves the rest of the device untouched. The old filtering skipped null entries, and the new loop doesn't. I should check whether the config file page can ever pass nulls. If it can, sorting would fail, and that needs handling before this goes in. The `FrequencyConfigHelp` import goes away here, and I should check whether anything else still uses `impostConfigFile`.

A test should cover several cases. A file of 20 channels yields 16 writes with `channelSeq` 0 to 15, in channel order. A file of three channels numbered far apart yields `channelSeq` 0, 1 and 2. The input models keep their original `channelSeq` afterwards. An empty list posts the failure message and writes nothing.